The device CSV export escapes its free-text columns (SSID, vendor, reason, capabilities) through a helper with an unclear name, so it is hard to tell, when reading or changing the exporter, that these fields are quoted for CSV at all. The export should use a clearly named, shared CSV-escaping routine, with the file's columns and contents unchanged, so the escaping can be found, reviewed and tested.

In ScanRepository each DeviceEntry becomes a row of fourteen strings joined with "," through k_2.N(l_2.B(fields), ...). The radio and category enum names, bssid, watched flag, rssi, frequency, channel, the two formatted timestamps and seenCount go in as they are, while ssid, vendor, reason and capabilities each pass through h0.g.G first. Only from where it sits can I tell that G is the CSV escaper. It gives no hint of what it does to commas, quotes, line breaks or a null value, and the same helper classes are being renamed to descriptive names elsewhere, such as getMacOui and isLocallyAdministeredMac in MacVendorLookup. So I am moving these four calls to CommonUtils.escapeCsvField and adding the app.scan.CommonUtils import.

The escaping has to match what G does now, or exported files will change. I need to check that escapeCsvField gives the same output for empty and null values, for a value with a comma, a double quote or a newline, and for leading or trailing spaces. The other ten columns stay unescaped, and the column order and the header stay the same. A test should export entries whose SSID and capabilities hold commas, quotes and line breaks, and check that each row splits back into exactly fourteen fields with the original text. Any other callers of h0.g.G probably need a look too.